In the slide model, the field that holds a slide's packed attribute values is named `attributes`. That name is easy to confuse with the other "attribute" concepts nearby, such as the attribute applier and the cell-attribute encoding. Anyone reading the title, layout, header/footer or flag accessors has to work out which kind of attribute is meant.

Please give this storage a name that makes its role as a keyed, packed value set clear. Every read and write should use the new name. Slide behaviour must not change at all.

Every slide-level property in this class goes through one field, `attributes`. It passes through `DoorsUtil.getValue`, `setValue` and `removeAttr` with numeric keys. Key 32741 holds the display-name index, 16072 the layout id and 32632 the template id. Keys 16061 to 16067 and 32742 to 32744 hold header/footer and slide-number data. 16069 carries bit flags, 16102 holds the hidden/linked state, and 32748 decides whether the layout style applies. So the field is a compact keyed value set, not a general attribute collection. In the same class, `doorData.getData().getAttrApplier()` and the shared string table at index 24 are a different thing entirely. The name `attributes` hides that distinction.

The fix is a pure rename of the field to `attrBits`, carried through every use. I considered two alternatives. One is to leave the field alone and add an accessor. That would still leave the misleading name on the field, and the class reads and assigns it directly everywhere, often as `attributes = DoorsUtil.setValue(attributes, ...)`. The other is a comment, but a comment does nothing at the use sites. Renaming fixes the meaning wherever the field appears. This fits the wider cleanup: helpers such as `Dispatch.resolvePath` and `Dispatch.getPatternIndex` are moving to `DrawingUtils` under clearer names.

The field is declared outside these accessors. It is probably on `SheetModel` or at the top of this class, and I still need to check where. If it sits on the base class, the declaration and any other subclasses that touch it must be renamed together. So must any reflective or serialization code that refers to it by name. I also need to look for other files that read the field directly, because they will stop compiling until they are updated.

Behaviour must stay exactly the same, so I keep every expression as it is apart from the identifier. `getLayoutId` uses `this.attributes` and should become `this.attrBits` rather than having its style changed. `setDisplayName` with null must still clear string slot 24 and drop key 32741. With a new name it must still store the index from `indexOfValue`. The two 16069 setters keep their odd rule: the value only counts when the key is unset, and otherwise bit 2 (0x0002) or bit 15 (0x8000) flips. `setHiddenFlag` still writes 1 or 0 to 16102 and then calls the applier with 104 and the slide key. `isLinkedToMaster` still treats an unset value as linked.

The fallbacks also stay untouched. `isSlideNumberShown`, `getDateFormat`, `getFooterText`, `getSlideName` and `getSlideKind` still fall back to document defaults when `documentModel` is non-null. `isDateShown` falls back to the layout. `hasDatePlaceholder`, `hasSlideNumber` and `hasFooter` still treat both -1 and an invalid value as absent. In `usesDefaultFields`, only keys 16099 and 32744 are checked on the slide alone, and it must keep that pairing of slide and document checks.

No new tests are needed for the rename itself, but existing coverage should pin the behaviour down. Useful cases are: setting a display name and reading it back through `getSlideTitle`; clearing it and getting the fallback; toggling each 16069 bit from unset and from set; a `setLayoutId`/`getLayoutId` round trip and -1 when unset; and `usesDefaultFields` returning true on a fresh slide. If these pass with the renamed field, the change is what it claims to be.